The chat notice creator decides who sees a public chat notice by comparing the config's showTarget against bare integers. The values are 1 for followers only, 2 for the anchor only, 3 for everyone and 4 for audience only. Only the inline comments explain what each number means. That is easy to misread, and a wrong value would go unnoticed. Please make the visibility check use the named show-target values from the chat notice config data package, with no change in behaviour.

Right now isShowTarget in MeiPaiPublicChatNoticeCreator switches on config.showTarget using literal integers. 3 passes the config through for everyone. 4 passes it only when isAudience is true. 2 passes it only when isAudience is false. 1 runs the subscription path, which looks up the current top-mic uid through the channel link core. The branches rely entirely on the Chinese comments to say what the numbers mean. If another part of the code ever uses the same numbers, the two can drift apart silently.

The config data package already has named targets: TargetBoth, TargetAudience, TargetAnchor and TargetSubscribe. My plan is to import them and use them as the when branches in place of the literals. I still need to check that they are constants whose values equal 3, 4, 2 and 1, and that they match showTarget's type. If they are not compile-time constants, a Kotlin when on them still works by equality, so the behaviour holds either way. I'll leave the branch bodies, including the empty-top-mic handling in the subscribe case, and the fallback branch exactly as they are. A test should pin each showTarget value to the same Maybe result as before, for both the audience and the anchor, plus an unknown value.